Pressing "z" to zoom in can keep shrinking the view until its width reaches zero, which leaves nothing sensible to draw. Zooming in should stop at a small positive width instead. The view must stay usable however many times the key is pressed.

The comment I am putting in the test says that at the start-up warp of 0.25 each "z" step is 0.125, so eight presses land exactly on zero. That exact landing is the edge case I want. A check that only fires when view_z goes below zero would miss it, because zero itself has to count as too small. I want the fix in JLD's key handling to hold view_z at a floor of 0.1 rather than drop the step. How that handler computes its step still needs a look before I touch it, and it is probably worth checking whether other zoom paths need the same floor.

The test opens JLD and finds its GLCanvas through Gui.find. It then sends eight KEY_PRESSED events for VK_Z to j.keyPressed on the EDT through Gui.onEdt. It reads the private view_z through Gui.field and asserts it equals 0.1f with zero tolerance. That pins the exact floor value, not just "positive". I need a new KeyEvent import for this.